Search screen's scan action currently has nothing in the shared activity base to call when it wants to launch the barcode scanner, and its no-permission path uses its own camera-permission request. Scanning should open the barcode scanner from any screen, with the permission request shared.

Right now BaseActivity has refresh(), which asks for the camera permission with request code 2, but it has no way to actually launch the barcode scanner. SearchActivity's scan handler already calls super.openScanner() when the permission is granted. Otherwise it calls its own requestCameraPermission(). So the base class needs an openScanner() that starts ScannerActivity through its createIntent(this) factory. Putting it in the base, rather than a local startActivity in SearchActivity, lets every screen open the scanner the same way.

Since refresh() already requests the camera permission, SearchActivity's denied branch should call refresh(), so one request code is used everywhere. requestCameraPermission() may then be unused, which still needs a look. The permission-result handler for code 2 probably must open the scanner once the permission is granted. A test should pin down that a granted permission launches ScannerActivity, and that a missing permission triggers the code-2 request without launching it.